LilacDevice no longer offers vibration strength as a plain property. Reading and writing it now goes through explicit calls, getVibrationStrength() and setVibrationStrength(value). The vibration strength settings screen still uses the old property, so it will not build against the device class. The screen must keep its current behaviour against the new accessors: it shows the stored strength, previews each change, and restores the value after a failure.

Right now the screen touches `lilacDevice.vibrationStrength` in three places. On setup it sets the seekbar to the strength minus `START_OFFSET` and shows the strength in `tvValue`. In the change listener it stops any vibration, assigns the new value, starts a preview and posts a stop after 1000 ms. On the failure path it detaches the listener, resets the seekbar and label from the device's strength, shows `common_failed`, and reattaches the listener. The device class is moving to explicit `getVibrationStrength()` / `setVibrationStrength(value)`. I can't simply keep property syntax with a custom getter and setter, because the accessors now have those method names. Probably the set has become a real device operation rather than a field write. So every call site has to switch over, including `MyLilacDetailActivity.onResume`, which reads the strength for its subtitle. Other callers of the old property still need a search.

I only swap the accessor calls and leave the flow alone. The `START_OFFSET` arithmetic stays, as does the order stop, set, start, delayed stop. The detach and reattach around the reset stays too, because without it the reset would re-enter `onProgressChanged` and loop the failure toast. A test should pin down a few things. The initial progress must equal `getVibrationStrength() - START_OFFSET`. A seekbar change must call `setVibrationStrength` between the stop and start calls. The failure path must restore the stored value and show the toast only once.